The operator wrapper behind Observable.lift no longer fits the reworked stream types: it uses the old callback, hook and error method names. I want lifted operators to build and run again, with an operator's failure still reaching the subscriber's future.

OperatorSubscriber is the callback that lift wraps around the upstream Observable. It still overrides onNext. It calls onSubscribe.onNext with the result of Observable.hook.wrap(subscriber). When something fails, it calls t.onError. But the callback it implements, the Callback nested in EventStream and reached as Observable.Callback, now declares a single call(Object subscriber). AbstractFuture reports failures through onFailure, as the merge inner future shows. The hook method for operators is probably named onOperator now, in line with hook.onSubscribe used by create, but I still need to check that in RxPlugins. So the fix is to rename to match, not to add adapter methods that keep the old names alive. The cast of t to AbstractFuture stays.

The catch logic keeps its shape. OnErrorNotImplementedException is still rethrown to the caller, and any other Throwable goes to the future's onFailure. Only the comment wording changes to match. A test should pin down two things: an operator whose call throws sends that error to the downstream onFailure, and OnErrorNotImplementedException escapes from subscribe. Existing chains built on lift, such as the observeOn and delay cases in ReactiveTest, should still deliver their values.